Claiming a red packet whose prize is a cash voucher does not work today. The red packet flow names the voucher kind under its required PROMOTION_ID, but the voucher service only looks for PROMOTION_CASHVOUCHE_ID. It finds no voucher kind and answers "代金券不存在。", so the customer gets nothing. A claim should give the customer a voucher worth their share of the packet, and the packet's page should then show that voucher, its kind and its scope. The tests should check this through the red packet itself, not only by calling the voucher service directly.

Today `applyCashVouche` in the voucher service reads only `PROMOTION_CASHVOUCHE_ID` from its params. It passes that to `cashVoucheMapper.getCashVoucheInfo`, and it stores the same param on the new customer row. When the kind is not found it returns result "1" with the message "代金券不存在。". The existing tests call `cashVoucheBizService` directly and always fill in `PROMOTION_CASHVOUCHE_ID`, so they pass. The real caller is different. The red packet claim sends the voucher kind under its required `PROMOTION_ID`, so on that path the lookup key is empty, the kind is never found, and every voucher-kind red packet claim fails.

I see two ways to fix it. One is to teach the red packet service to rename the key. But that service is generic across extension kinds, and `PROMOTION_ID` is its common required field, so I would rather not make it know the voucher's own column name. The better way is to make the voucher side accept both keys. It uses `PROMOTION_CASHVOUCHE_ID` when that is present and not empty, and otherwise falls back to `PROMOTION_ID`. Direct callers that already pass the specific key keep their behaviour. The resolved id must be used both for the lookup and for the `PROMOTION_CASHVOUCHE_ID` stored on the new `E_CUSTOMER_CASHVOUCHE` row. If it is not, the row would be saved with an empty kind and the later detail reads would not find it.

The value logic stays as it is. An explicit `CASHVOUCHE_VALUE` wins, and otherwise the kind's `FIXED_VALUE` is used. The red packet probably passes the part's value. So a packet worth 11, split into 2 parts with `AVERAGE`, should give a voucher of 5.5 and not the kind's fixed 20. That difference is a good thing to assert, because it proves the value comes from the packet. An unknown kind must still return result "1". It must also leave no voucher row for the customer.

The tests should go through the red packet end to end. I add a small `call` helper that builds a params map from key/value pairs, since there are now many service calls. I also add a `redPacket` helper. It creates a `RED_PACKET` of `CASH_VOUCHE` kind through `extensionClient.createExtension`, owned by customer "R"+code, and returns its `EXTENSION_INFO_ID`. The happy-path test then claims the packet through `applyExtension` with `PROMOTION_ID`. Next it calls `showExtensionInfo` with the ids returned in the claim's data. It checks that `clientScopeList` is [WAP], that the voucher name is "Voucher A", and that the customer's voucher has the right customer, the value 5.5 and `IS_USED` "0".

The failure test claims a packet that points at a voucher kind that does not exist. It checks that the claim's result is "1" and that `E_CUSTOMER_CASHVOUCHE` has no rows for the customer. It also checks that `getCashVoucheMapInfo` still returns nothing for that kind. I should still confirm whether `applyExtension` passes the voucher service's "result" key through unchanged, or whether it wraps it. The assertion depends on that.

Since the tests now create red packets, the cleanup must remove them too. The `E_EXTENSION_DETAIL` rows go first, selected by the `EXTENSION_INFO_ID`s of `E_EXTENSION_INFO` rows whose `CUSTOMER_ID` is "R"+code. The `E_EXTENSION_INFO` rows go after that. This keeps runs independent.